When a user publishes a video and lands on their own shows list, the upload's progress percentage shows up on the wrong row. It appears on the show listed below the new one, the row just after the first visible position, instead of on the row for the show being uploaded. Progress should appear on the uploading show's own row, and rows for shows that are already listed should never show upload progress. The test for publishing should check both of these.

Today `showPlayCount` in `UserShowsActivity` works out its target as `findFirstVisibleItemPosition() + 1`. That is one past whatever is first on screen, so the percentage lands on the row after the first visible one. With the new draft row leading the list, that is the previously listed show, not the upload. There is a second problem: the stored list can arrive after a refresh, and then the presenter shows it without the draft. The uploading show then has no row of its own. The fix on that side is for `BBShowPresenter2` to put the draft first in that list as well, unless the draft failed. `showPlayCount` can then aim at the adapter's first item past the headers, `mRecyclerView.getHeaderCount()`, rather than guessing from scroll position. If that row isn't laid out or isn't a `DefaultViewHolder`, the update is still dropped, as before.

The current test is too weak to catch any of this. It scrapes every text ending in "%" from the whole decor view, so it passes no matter which row the progress lands on. I want it to walk the children of the `xrv_show_me` list one at a time and read each row's texts with `Accounts.texts`. The previously listed show can be recognised because its row contains "Thursday". Percentages found there go into a separate `listedRow` list, and percentages from any other row go into `progress`. This is a heuristic that relies on the fixture show's text, but it matches how the test already seeds data.

The test should assert that `progress` is non-empty and that `listedRow` is empty, and the failure message should include the offending texts. Polling continues until the feed lists more than one show, so both lists collect values over the whole upload. I also need to import `ViewGroup`, and the explanatory comment should say progress shows on the new row and none on the old one.